Container items such as TitledLinesItem take their nested content as the `Box` type and mount it through a separate `attachTo` call. Because of that, only boxes can be nested. These items should accept any pager item as nested content and attach it the same way every item is attached. That would unify the API and allow other item kinds to be nested.

At present TitledLinesItem stores `lines` as a `Box` and, when it attaches, calls `lines.attachTo(hostActivity, fragmentManager, binding.lines)`. It adds the returned holder to the children of its own AboutRoute2 holder and then sets the title text. Other containers follow the same pattern with slight variations. BoxItem also uses `attachTo`, while ProductSectionItem calls `createHolder`. The need for a `Box` type with its own entry point is what stops a plain `BaseItem` from being nested.

I'm widening the parameter to `BaseItem<*>` and using the regular `attach` method. I'm not adding an adapter that wraps items in a Box, because that would only keep two parallel APIs alive. The `app.pager.Box` import goes away. The same change has to be made in BoxItem, ProductSectionItem, StepperItemDelegate, ImageTitleItem, DaySlotsItem, ScreenBinderFactory, and in the UiComponentFactory signatures. The factory still casts to `BoxImpl`, and that cast needs a look, because it will fail for any item that isn't a BoxImpl. A test should check that the nested holder returned by `attach` is still registered as a child and that the title is reapplied on every attach.